When the ruler's scroller thumb is pressed again while it is still growing back after a release, the old animation keeps running alongside the new shrink animation. This makes the thumb flicker or end up the wrong size. The thumb can also grow past its maximum radius. A new press should stop any earlier animation, and the thumb should never exceed its maximum size.

On ACTION_DOWN while touching, the code assigns a fresh Timer to the `timer` field and schedules the shrink task on it, but it never cancels whatever timer the field already held. On release, it cancels the field's timer (the shrink one). It then creates a local `Timer timer` that shadows the field and schedules the grow task on that local. The field is left pointing at the cancelled shrink timer, so a quick second press cannot reach the grow timer. The grow and shrink tasks then both mutate `thumbRadius` at once. I fix this by cancelling the field's timer before replacing it on press, and by assigning the local grow timer to `this.timer` as well. I keep the local because the anonymous task cancels itself through it. Cancelling a Timer that is already cancelled is harmless, which covers the case where the field still holds one.

The grow task adds 1 and only then checks `>= maxRadius`. If the radius ever sits above or jumps past the bound, it overshoots. Clamping with Math.min keeps it exactly at `maxRadius`. A test should press, release, press again mid-grow, and assert that only one animation changes the radius and that the radius never exceeds `maxRadius`.